When a daily challenge is won, the daily challenge screen opens with the new crown animating onto the calendar. If the player closes that screen before the crown lands, the delayed placement can still fire against a screen that is already gone. It should quietly do nothing. Closing early must never crash the app or touch a torn-down view. The case also needs a regression test so it stays fixed.

The screen is opened through DailyChallengeActivity.startWithArchive with the last argument set to true. I read that as "a new crown should be shown for this day". The crown placement probably runs after a delay or an animation, so it is posted to run later rather than inside onCreate. If the player taps btn_close straight away, the activity finishes and is destroyed, but that pending work is probably still queued on the looper. When it runs, it reaches for the calendar or the crown view of a destroyed activity. The production side still needs a look to confirm exactly where the callback is queued. The fix should either cancel it when the activity is destroyed or have it check that the activity is still alive before placing anything. Cancelling is cleaner, and a guard covers any path I miss.

For the test, I want to reproduce the real sequence without hand-building the intent. I start a game and seed the prefs with a crown record for DailyDialogsTest.FIRST. I call startWithArchive from the game activity and take the intent it fires. Then I build the daily activity from that intent with a Robolectric ActivityController. I click btn_close and drive pause, stop and destroy. Only then do I idle the looper, so any late crown callback runs after teardown. The test passes if nothing throws and the activity reports itself destroyed. This needs the Intent, ActivityController and DateUtil imports.